The Gson adapter factory picks the wrong adapter for cloud server list items. It matches on a broad base type, so cloud server list entries may not get their intended serializer, and unrelated module types can be routed to it. List items should serialize with their own adapter.

In the generated factory's create method, the rawType checks run in order and the first match wins. The branch that returns CloudServerListItemValue.CloudServerListItemTypeAdapter is currently guarded by AbstractModule.class.isAssignableFrom(rawType). That condition is keyed on a generic base type, not on the cloud server list item. So any subtype of AbstractModule that reaches this branch gets the list-item adapter. The intended type probably isn't routed here reliably.

I'll guard that branch on CloudServer instead, which needs an import of app.usher.CloudServer. It still needs a look whether CloudServerListItemValue actually implements or extends CloudServer. I also need to check whether an earlier branch, such as the UsherEmptyBase check, already catches CloudServer types, and whether any other AbstractModule subtype depended on the old branch and now falls through. A test should request an adapter for a CloudServer subtype and assert it is CloudServerListItemTypeAdapter. It should also confirm a round-trip of a list item.